The icon shape picker in settings does not reflect the user's choice. It marks its selection from the wrong stored shape, so the radio selection does not match the shape the user actually picked as an override. It also loads its preview drawables through a launcher-internal drawable helper that the rest of the codebase is moving away from. The picker should show the user's chosen override shape and load its previews with the standard AndroidX drawable loading.

Today AdaptiveIconShapeAdapter reads defaultIconShape and currentIconShape from App.storage. currentIconShape takes its value from storage.currentIconShape, but what the picker needs to mark is the shape the user chose as an override, and that lives in storage.overrideIconShape. The background and foreground previews come from ContextUtils.Drawables.getDrawable on R.mipmap.ic_launcher_background and ic_launcher_foreground. Elsewhere in the project, for example WeatherUtils and SearchFragment, those ContextUtils lookups are being replaced with ContextCompat.getDrawable. I'll do the same here rather than keep a second drawable path alive. I'll also import androidx.core.content.ContextCompat.

ContextCompat.getDrawable returns a nullable Drawable. Wherever these previews reach the icon views, the code probably needs checking for nullability. In getView, findViewById also gives platform types. AdaptiveIconViewHolder probably declares non-null fields, so I'll assert titleView, iconView and radioButton with !!. That way a layout missing those ids fails at once instead of later. A test should check that the radio button checked for a stored override shape is the one for that shape. It should also check that both mipmap previews load without a null.